ProfileSaveConsumer, like other consumers in the app, implements an interface with an unclear name and a callback method with an unclear name. It should use RxJava 3's Consumer with accept, so the code reads clearly and the callback's contract is obvious to maintainers.

ProfileSaveConsumer now implements an interface imported from a package whose name says nothing, and its single callback is named OooO00o. Inside that method it takes the UpdateUserInfoUseCase and UserUploadInfoParams fields and casts the incoming object to Boolean. The class comment says that result is ignored and the submitted params are copied into the cache. The same interface and method name show up in ErrorLogConsumer and ImageCleanupConsumer, which are moving to io.reactivex.rxjava3.functions.Consumer and accept. Because the shape matches, with one method taking one value, I am making the same swap here rather than writing a local wrapper type.

I keep the raw type because the body already casts Object to Boolean, so I don't need to add a generic parameter or change the body. Every call site that passes this consumer to subscribe, and any code that calls OooO00o directly, still needs a look. A test should check that accept with a Boolean result still copies the params into the cache.